The game-details screen's goals-and-cards code does not build. It imports the event model and view IDs from the wrong places, and it looks up the details list in a way the fragment does not support. It should compile and fill the list with the game's goals and cards.

Right now `GameDetailsEventItems` imports `EventDTO` from `app.domain.model`. `GameDetailsFragment` itself uses `com.calvonia.app.domain.model.EventDTO`, so the two disagree. `ViewIds` is used without an import, and the class calls `fragment.findViewById<RecyclerView>`, which a fragment does not offer. Since `GameDetailsFragment` sits in `app.ui.game`, its import here is probably redundant, because this class likely shares that package. I still need to confirm that before dropping it. I will point `EventDTO` at the `com.calvonia.app` model and import `ViewIds` from `com.calvonia.app`.

For the lookup I could go through `requireView().findViewById`. Instead I will use the fragment's `findCachedViewById` with a cast to `RecyclerView`, because `EventsObserver` and `SearchEditorActionListener` use that same helper. I need to check that `BaseFragment` actually provides it. One risk is the non-null cast: if the view is gone when the lookup runs, it throws. The load runs in `viewLifecycleOwner.lifecycleScope`, so it is probably cancelled first. The lookup also stays inside `withContext(Dispatchers.Main)`. A test should load non-empty `cardAndGoal` and assert that `rvDetails` ends up with a `GameEventsAdapter`.